In WebPageTest, the dialog text assertion spells out java.util.Arrays inline as a fully qualified name, while the rest of the test code relies on ordinary imports. The test should read consistently and be easier to scan, with no change to what it checks.

WebPageTest clicks fragment_webview_tel and then checks that the dialog's texts contain "人工客服热线", the number-and-hours line, and "拨打". It builds that expected list with a fully qualified java.util.Arrays.asList call. It works, but it breaks from the import style used elsewhere, and the long qualified name makes an already long assertion harder to read. The same cleanup applies in CollectionReminderWishTest, where a fully qualified RecyclerView cast gets an import instead.

I'll add an import of java.util.Arrays beside the existing static JUnit imports and call Arrays.asList directly. I'm not adding a static import of asList. A plain class import matches how Screens and the other helpers are referenced here, and the call site still says where the method comes from. Nothing else in the file has to change, and behaviour is the same. The check is that the test compiles and still passes with the same assertions, and that the new import doesn't clash with any other Arrays in the file.